When the app starts, the analytics trackers never receive the revenue thresholds from the config map. Ad revenue reports are tracked, but no threshold events are sent however much revenue builds up. The trackers should get the configured thresholds at startup. Then, once accumulated ad revenue passes them, the matching analytics events go out and the milestones the config defines are actually reported.

Right now `AppInitializer.init` starts Adjust with the token and extras and calls `AnalyticsTracker.getInstance().init()`. It then registers the `MediationSdk` listener, which forwards each revenue JSON to `onConfigReceived`. Nothing passes `AnalyticsTracker` its revenue thresholds, so its threshold logic has nothing to compare against. I'll read the "revenueThresholds" entry through `ConfigManager` with an empty default and hand it to `AnalyticsTracker.onPayloadReceived`. That call goes right after `init()` and before the listener is set, so the thresholds are in place before the first report can arrive. The method names read oddly: the payload one takes thresholds and the config one takes revenue, so I'll follow how the tracker actually uses each rather than the names. I prefer doing this in the initializer over having the tracker pull config itself, because this is already where config values get handed out at startup.

When the key is missing, the tracker gets an empty string. I still need to check that it handles that without failing. The header comment should say the trackers now start with the map's thresholds. For a test, I'll put a threshold of 1.5 under the hidden key "", which probably applies to all five thresholds. I'll run init, then send two reports of 1 each. The second report should add exactly five events beyond the per-report baseline.